The annul screen accepts several serial ranges in one submission, but nothing guards the case where only one of those ranges is invalid. If the check looks only at the first range, an already-annulled card sitting in a later row can slip through, or the valid rows can be changed while the bad one is skipped. I want a regression check proving that every submitted range is validated, that one annulled card refuses the whole request with the "只能对空白" message, and that the other cards stay untouched.

The annul form posts parallel repeated fields (vsUnUsedMarkVisaCode, vsProvideStartSerialNo, vsProvideEndSerialNo, Quantity, visaStatus, plus vsUnUsedMarkVisaName), with an empty template row first and the real rows after it. The existing tests in this class annul one range at a time, so nothing yet shows how the UIAnnulInput handler treats a second real row. The risk I want covered is a check that reads only the first populated row, or validates and applies rows one by one so an earlier row is changed before a later row fails.

The scenario follows the existing helpers. typeInHand gives me five US05 cards, use marks serials 1 and 2 as used against POL-5, and a second annul pass annuls serial 1 alone. I then post a hand-built form with the empty template row first, serial 2 next, and the already-annulled serial 1 last. Putting the bad row last is deliberate: a first-row-only check would pass serial 2 and never reach serial 1, so this order is the one that exposes it. I build the form by hand because the submit helpers appear to fill one range only.

The test should pin two things. First, refused must find "只能对空白" in the response. Second, status("US05", 2) must still read "04" afterwards, proving the request was rejected as a whole and not partly applied to serial 2. I need no change to production code unless this test shows the handler behaves differently. That still needs a look when I run the test.